The position list screen is written against calls that no longer fit the libraries the rest of the app uses. The swipe menu, refresh layout, click streams, router, bundle, intent-extra helpers and toolbar bindings are reached through unclear short method names, and the load-more listener is not attached to the refresh layout at all. The screen should use the same readable APIs as the other screens being moved over. It should behave as before: pull-to-refresh only, throttled back and add buttons, add and edit pages opened for a result, role-based title. It also needs a way to return a selected position to the caller.

Today this activity calls methods whose names are unclear. On the swipe item it calls `p(true)` and `p(false)`. On the refresh layout it calls `j0`, `z` and `Q`. Clicks go through `RxView.f(...).o6(...).o(...).c(...)`, and the bundle is built with `XbdBundle.put`. The router is called with `navigation(activity, code)`, and intent extras are read with `CompatUtils.getSerializableExtraOrDefault` and a three-argument `getSerializableExtra`. The toolbar is reached as `ivBack` and `tvTitle`. The load-more line is the worst of these. It calls `com.renrobex.home.R(...)` rather than anything on `binding.refreshLayout`, so the listener is never registered on the layout, and that line probably does not compile. The other screens I am moving in the same pass have the same calls and get the same replacements, so I want this one to match them.

The mapping follows from what each call does at its call site. `p` on the swipe item closes its menu, so it becomes `closeMenu`, keeping the true/false argument. The refresh setup becomes `setEnableRefresh(true)`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `setOnLoadMoreListener`, and all four now go on `binding.refreshLayout`. The click chain becomes `clicks`, `throttleFirst(800, MILLISECONDS)`, `as(bindLifecycle())` and `subscribe`. The bundle uses `putSerializable`, and the router uses `navigationForResult` with the same request codes, 305 for edit and 304 for add. The toolbar fields become `backView` and `titleView`, the names the shared toolbar include uses in the other screens.

For intent extras I could keep two helpers, one that allows null and one that takes a default. The other screens settle on a single four-argument `getSerializableExtra` where the default is explicit. `opType` passes `Enums.OpType.NONE`, which keeps the rule that row taps never return a result unless the caller asked for one. `limitRoleType` passes `null`, so `roleType` still falls back to `StorageUtils.getUserRoleType()` when no limit is given. Passing the default in every call makes the fallback visible wherever an extra is read.

The tap handler on a row in SELECT mode, when the position is approved, has to send the chosen position back to the caller. Part of that method is not in this file section, and it probably calls a helper on this activity that does not yet exist. I will add a small public method that takes a key and a `PositionEntity`, puts the entity into a fresh `Intent`, sets `RESULT_OK` and finishes. `putExtra` with an entity works because `PositionEntity` is already sent as a serializable extra to the edit page. I still need to check that `Intent` is imported here.

Some behaviour must stay exactly as it is. Delete still closes the menu without animation before the confirm dialog opens, and the per-row bind still closes it with animation. The `onActivityResult` reload for 305 must keep working, so the request codes must not change. The title still reads 存放位置(快递) for KDY and 存放位置(外卖) for every other role.

A test should check that refresh is enabled and load more is disabled, and that the load-more listener is set on the layout itself. It should check that the edit and add pages open for a result with 305 and 304 and carry the right op type. With no extras, `opType` should be NONE and the role should come from storage. In SELECT mode, tapping an approved row should finish with RESULT_OK and the position under the given key, and taps in other modes should do nothing. The back and add buttons should also ignore repeat taps within 800 ms.